On the product details screen, showing the social-proof message again, or setting up the horizontal recommendation list again, stacks up state. Animations play more than once, the item spacing keeps growing, and scroll callbacks fire repeatedly. Each setup should behave as if it were the first one.

Today the qubit message setup calls apply on the existing qubitAnimatorSet and appends a new playSequentially chain each time. The old children and any running state stay with the same AnimatorSet, so a second call compounds the sequence. My fix is to build a fresh AnimatorSet on every call and assign it to the field. Listeners that callers attached to the old set need to carry over, so I copy qubitAnimatorSet.listeners into the new set before replacing it. Inside the apply block, qubitAnimatorSet still refers to the old instance, and listeners can be null, so I use a safe call.

The recycler setup has the same flaw. Each call adds another GridSpacingDecoration and another OnScrollListener. I add the decoration only when itemDecorationCount is 0, and I call clearOnScrollListeners before adding the listener. This clears every scroll listener on that RecyclerView, so I still need to check that nothing else registers one there. Tests should confirm that after two setups there is one decoration, one scroll callback per event, and the animation plays once with its listeners kept.